The gallery screen calls AppCompat through unclear short names such as a_2, B and s, which probably don't match the library's public API. It should use the documented action bar, title and delegate destroy calls so it builds against the real library and is readable.

Today GalleryActivity imports androidx.appcompat.app.a_2 and uses it as the type of getSupportActionBar(). It sets the "n of m" header through actionBar.B(String.format(header, position + 1, count)), and in onDestroy, after clearing photos and calling super.onDestroy(), it calls getDelegate().s(). These names are unclear and probably don't resolve against the AppCompat API the project depends on. From how they are used, they clearly mean ActionBar, setTitle and the delegate's onDestroy.

I rename them to those public names and keep the behaviour: same title text, same null check on the action bar, same order in onDestroy. I prefer this to adding an adapter or a wrapper, because the real API already does the job. The same names appear in LogoutActivity, ImActivity, RequestActivity and ChatActivity, and FriendsActivity needs the same fix for its jdeferred calls, so those need the matching renames too. A compile against the real dependency is the main check. A small UI test could confirm that the title reads correctly for the first and last position.